The guess-image screen and the payment result listener show their toasts through ToastUtils.showShort. The app's other messages go through one shared toast helper. These two places should use it too, so toast behaviour and appearance match everywhere. The guess answer should still advance to the next question after a short delay.

Right now GuessImgFragment compares selAdapter.joinContents() with bean.name. On a match it shows gt_right with ToastUtils.showShort and then posts mPresenter::next on the root view after 1000 ms. On a mismatch it shows gt_wrong. PayEventListener.onPayResult shows pay_done or pay_not_done the same way. I want every toast to go through V_2.a, the shared helper. The name is unclear, but it takes the same string resource ids, so each call maps one to one. The payment listener has to move with the fragment so both places match.

In the fragment I am also swapping the method reference for a TaskRunner built with this and index 0. It is posted with the same 1000 ms delay. It probably dispatches back to the presenter's next, but I still need to confirm that. A test should check that a correct answer shows gt_right and moves on after the delay. A wrong answer should show gt_wrong and not move on. Each payment outcome should show its own message.